When a TopOn native ad is requested a second time for the same adid with a different areaId, the "loaded" message (code 41) still carries the areaId of the very first request. The host then attributes the ad to the wrong area. Each load reply should name the areaId of the most recent request for that adid.

The native adapter caches one ATNative per adid in ATNatives and only builds the ATNativeNetworkListener when that loader is first created. The anonymous listener captures the final adid and areaId from that first call. Later requests find the cached loader, refresh its local extras and call makeAdRequest, but onNativeAdLoaded still reads the captured areaId. So code 41 always reports the first area. I could rebuild the loader on every request, but that throws away the reuse the cache exists for. Instead I'll keep a static map from adid to the latest areaId. It gets updated on every request after the size check, before the cache lookup, and the listener reads from it when it posts 41. Capturing adid stays fine because the map is keyed by it.

One edge case stays open: if two requests overlap before the first load returns, both replies name the newer area. That matches "latest request" semantics. The interstitial adapter has the same captured-first-call problem with the Activity it finishes, and it needs the same treatment. A test should request native4 with area4 and then area5, stepping after each, and assert that the two 41 replies carry area4 then area5.